The soccer program fragment no longer builds against the project's reworked shared helpers. The non-null LiveData observation helper is now called on the LiveData it observes, and the view model's screen name used for analytics is now a property, not a getter method. The fragment still uses the old forms. I want it updated to match, alongside the other program fragments, while keeping the same behaviour: deep-link handling, single handling of each reload press, pull-to-refresh analytics, schedule display and the empty-state date.

Right now the fragment wires up four observers: the deep-link detail info, the reload event, the fetch-complete flag and the empty-visible flag. Each goes through a free function that takes the LiveData and the lifecycle owner, `observeNonNull(liveData, this)`. The pull-to-refresh listener reads the screen name through `viewModel.getScreenName()`. The shared code is changing shape. The observer helper is used as an extension on the LiveData itself, and `AnalyticsData`-style screen and tab names become properties, as other callers such as the pager adapter and the tablet soccer log fragment now use them. So these call sites stop compiling.

The fix is mechanical. I rewrite each call as `liveData.observeNonNull(this) { ... }` and read `viewModel.screenName`. Because the extension keeps the name `observeNonNull`, the existing `return@observeNonNull` label inside the fetch-complete lambda still resolves, so the early returns on a null `scheduleItems` keep working. I keep the non-null variant rather than switching to plain `observe`. The reload observer clears `mReloadButtonPressed` to null as soon as it runs, and that reset is probably only a no-op because the helper skips nulls. The rugby fragment, which uses plain `observe`, needs an explicit `it ?: return@observe` guard for exactly that reason. I'm not touching the logic inside the lambdas.

The remaining work is in other callers that use the same helpers, where date-format and sync-date accessors also change form. A compile of the module is the main check. Beyond that, a test should pin down that one reload press or pull-to-refresh triggers a single fetch and a single analytics send, and that null values never reach the observer bodies.